When a POST in BrowserCompatible mode has both query-style Parameters and file or text parts, the server gets a broken body. The raw parameter string is written ahead of the multipart data, so the form fields never arrive as fields. Separately, when a response body cannot be read, or a success carries no usable message, the listener gets no callback at all, and callers wait forever. The singleton also keeps whatever Context it was given, often an Activity. Parameters should arrive as proper form fields, every request should end in either success or failure, and the stored context should not pin an Activity.

Right now `runConnect` writes `this.data.Parameters` straight to the connection's output stream whenever it is non-empty. The inner check it sits under is redundant, since it just repeats the null test. Afterwards, if `RequestProperty` is non-empty and the format is `Format.BrowserCompatible`, a `MultipartEntity` is built and also written to the same stream. With both present, the body begins with `a=1&b=2` followed by multipart data whose boundary the Content-Type announces. A server parsing multipart sees junk before the first boundary and never sees the parameters as fields. The comment above that block even describes both ending up in the same body, so this is existing behaviour, not an accident of one caller.

My fix is to move the parameters into the entity when multipart is in play. I skip the raw write only when the format is BrowserCompatible and at least one property has type `PropertyType.addRequest`, because that is when the entity carries parts. For plain header properties, or any other format, I keep the raw write so those requests behave as they do now. A small helper scanning `RequestProperty` keeps that condition readable. Inside the `isEntity` branch, before content length and Content-Type are fixed, I split `Parameters` on `&`, split each pair at the first `=`, URL-decode the key and the value as UTF-8, and add each as a `StringBody` in UTF-8. Decoding matters because the string is already URL-encoded, and multipart fields should carry the plain values. Adding the parts before the length is computed keeps Content-Length correct. An empty value such as `a=` becomes an empty field. I am relying on `isEntity` being true whenever `hasParts` is, which I still need to confirm in the entity-building code. Otherwise the parameters would be dropped entirely.

The silent hangs have two sources. `readStream` catches `IOException`, prints it, and then probably returns whatever partial text it had, so a failed read can pass as success. I will make it return null on that path. In `runConnect` I then check `this.data.Message` in the 200 branch, and if it is null I send -1 and set `r` to false instead of sending 1. In the handler's `case 1`, the `data.Message != null` guard drops the callback when decoding fails, for example for a bitmap. I remove that guard and add an else branch that calls `onHttpFail` with "Empty or unreadable response." Anything that is neither a Bitmap nor a String, null included, now reaches the listener instead of vanishing.

`Init` stores the passed Context in a static field. Holding an Activity there keeps it alive after it is destroyed. Connectivity checks only need the application context, so I store `context.getApplicationContext()` and update the doc comment to match. The "last caller wins" semantics stay as they are.

In `run()`, the same `getData(...).get(runid)` lookup is repeated in both catch blocks. I will fetch the `dataConnect` once into a local and use it for construction, `setMessage`, and `obtainMessage`. This changes no behaviour, but it guarantees the error message and the object sent to the handler are the one that ran.

Tests should cover four things. First, a BrowserCompatible POST with parameters plus a file part produces a body that starts with the boundary and contains one form-data field per decoded parameter. Second, the same request in another format still sends the raw parameter string. Third, an IOException while reading, or a null message on success, triggers `onHttpFail` exactly once. Fourth, `Init` given an Activity keeps the application context.